The ActivityUtils helpers getStepsForBike and getAvgSpeed hold throwaway local variables that are declared, assigned once and then returned or read straight back. This adds noise to simple arithmetic helpers. They should be tidied so the code is easier to read, with results unchanged.

In getStepsForBike I declare step, assign it from getStepsForCalorie with mode 2, and return it. In getAvgSpeed I copy distance into distance_tt only to divide it by the hours derived from exe_time. Neither local does any work, so I return the getStepsForCalorie call directly and divide by the distance parameter itself. Bike calories still turn into steps as walking. The integer division of periodTime by SECOND_IN_MILLIS, which makes anything under one second give 0, stays as it is. So do the exe_time > 0 guard and the rounding to two decimals.

This is purely a readability cleanup. I leave the float literals 0.0f alone rather than widen the scope. The same tidy-up belongs with similar spots elsewhere. A test should pin down that both methods return the same values as before, including 0 speed for sub-second periods.